Three of the older file screens have no test coverage. A regression in any of them would ship unnoticed. The first is the move-destination picker. When the user browses into a folder and confirms, the folder they are viewing must come back as the chosen path. The second is the import screen. Its document and all-files entries must still open the existing document chooser and storage browser. The third is the compressed/decompressed listing. Its toggle must switch from the pack folder's contents to the unpack folder's contents. I want tests that pin each of these behaviours down.

The test class already drives the old screens through Robolectric using a shared toolkit. That toolkit includes `start` with `extras`, `row` to find a RecyclerView entry by name, `write` to seed files, and `AppStart.waitFor` for asynchronous listings. Nearby tests check results through `shadowOf(...).getResultIntent()`. I reuse that toolkit rather than building new helpers. For `SelMoveFileActivity`, I create a uniquely named directory under `MyFilePath.rootPath` with a child "inner". The child matters because it gives me a visible row to wait for after navigating. Once "inner" appears, I know the list has moved into the folder. I then press `navi_rightBtn` and assert `RESULT_OK` with "selpath" equal to the browsed directory's path. That catches the likely mistake of returning the parent folder, or a stale path from before navigation. The nanoTime suffix keeps repeated runs from colliding on a directory left behind earlier.

`ImportFragment` is started through the same `start` helper as the activities, so it is probably an Activity despite its package. Clicking `import_word` should start `DocumentActivity`, and clicking `import_allfile` should start `UpActivity`. I take each with a `getNextStartedActivity` call right after its click, which returns the intents in order. Checking only the component class names is enough to pin the routing.

`UpFragment` is a support fragment, so it needs a host. A bare `FragmentActivity` built via `Robolectric.buildActivity(...).setup()` works, with the fragment added to `android.R.id.content` using `commitNow`, so the view exists straight away. I seed "made.zip" in `packPath` and "got/x.txt" in `unpackPath`, then wait for the pack listing. After clicking `down_compress`, I wait for "got" to appear and assert that `up.updown` is true. That relies on `updown` being publicly readable, which still needs a check. Waiting on rows rather than sleeping keeps both listing tests independent of loader timing.